When the main screen is opened with an intent asking for settings (an "activity" extra equal to "settings"), the app still ends up showing the Canvass screen. Opening on settings should leave settings shown. Switching back to Canvass after it is rebuilt should actually make it the active screen. The app-update listener should no longer outlive the activity.

Near the end of setup, the code always calls switchToEventGroups(), and the comment says it always ends with Canvass selected and shown. So any intent carrying "activity" = "settings" has its settings view replaced by Canvass. I'll skip that call when the intent has that extra with that value. I check hasExtra before comparing the string so a missing extra can't cause a null dereference. I'm guarding the call rather than moving the navigation logic, because the earlier selection code probably already handles which bottom item is chosen; that still needs a look. Separately, when the Canvass fragment is recreated and shown because it was the active tag, activeFragment still points at the old instance. Later hide/show calls would then act on a stale fragment, so I'll reassign activeFragment to fragments[0] there.

The activity registers itself with appUpdateManager but never unregisters, so it leaks across recreation. I'll add onDestroy to unregister before calling super. Tests should cover launching with and without the settings extra, and that activeFragment matches the visible fragment after the rebuild.